The anonymous IRemoteBaseListener callbacks in the event service's enterConversation request take parameters named only `i` and `o`. That makes it hard to see what value is being turned into the error code passed to the caller. The parameters should get descriptive names, the same way as in the other listeners in the codebase. Behaviour must stay exactly as it is, so readers and reviewers can follow the error path.

In enterConversation, the listener's onSystemError, onSuccess and onError each take an int `i`, an MtopResponse and an Object `o`. Both error handlers log the response's retCode. They then call callback.onError with String.valueOf(i) as the code, a fixed message, and the MtopResponse. Because `i` is opaque, a reader cannot easily tell that the code passed upward is the listener's first int argument and not the retCode. I'll rename `i` to requestType and `o` to requestContext in all three overrides. That matches the naming going in elsewhere, such as the app-relation adapter. The resource fetcher keeps `code` for the int and renames only the Object.

This is a pure rename, so logging, callback arguments and control flow stay the same. The existing comment that the error code is the int argument as a string stays accurate. I considered also changing what code gets reported, for example using the retCode. That would change the behaviour callers see and belongs in a separate change. The rename has to cover every use of the parameters in each method body. The compiler will catch any misses, since these are anonymous inner overrides. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm the callback still receives String.valueOf of the first int argument.